The CORS and security filters in the generated router setup are ordered by hard-coded priority numbers, and the comments repeat those numbers. Anyone who changes the priorities elsewhere ends up with stale comments or a silently reordered chain. The filter priorities, and the comments describing them, should follow the shared security handler priorities.

Right now finalizeRouter builds three filters from stored handlers. The proxykey63 handler gets priority 199, the CORS handler (proxykey178) gets 300, and the failure handler (proxykey181) gets Integer.MIN_VALUE + 1. The comments in the cors deploy step and in finalizeRouter repeat those literals. Because the values are duplicated, they can drift from the priorities the security code defines, and the comments would then claim numbers that no longer hold. I'll use SecurityHandlerPriorities instead: AUTHENTICATION - 1 for the first filter, CORS for the CORS filter, and AUTH_FAILURE_HANDLER for the failure filter.

The comments should describe the ordering without stating numbers. "The CORS priority" and "highest first" will stay true even if the constants change. I still need to check that these constants produce the same order the literals gave, with CORS above the first filter, and that nothing else depends on the raw values. A test should pin down the relative order of the three filters and confirm that only the last one is a failure handler.